In the disambiguation list, tapping a row once the list has scrolled picks the wrong row, or crashes. The tapped row should be disabled, keep full opacity and show the spinner, while the others dim. It matters whenever there are more choices than fit on screen.

The item click handler calls listView.getChildAt(position), but position is the adapter index and getChildAt only covers the rows currently laid out on screen. After scrolling, those two indices no longer match. The enabled check, the alpha loop comparing i to position, and the chevron and progress lookup then act on the wrong row. They can also get null and throw inside the try. The handler already receives the clicked row as view, so I'll use that directly. I'll check view.isEnabled(), compare child != view in the loop, and take the chevron and spinner from view.

I could convert indices with getFirstVisiblePosition(), but subtracting offsets also has to allow for header rows, and passing the row itself avoids all of it. The loop over getChildCount() still disables only rows that are laid out. Rows recycled in later may come back enabled, which probably needs a separate look. A test should scroll the list, tap a lower row, and confirm that exact row shows the spinner at full opacity.